Typing `/rg vote`, `/rg kick` or `/rg create` without the argument they need does not show the command usage the way an unknown or empty `/rg` does. It probably ends in some unrelated later handling. Any player, including non-admins, should get the usage line for these incomplete commands so they know what to type.

In `onCommand`, the early return false covers only a wrong command name, a non-player sender or no arguments. Returning false is what makes the usage text appear. The vote, kick and create branches each require `args.length > 1`. With a bare subcommand those conditions fail and control moves on down the else-if chain, probably to a later branch or a final fallback that isn't the usage text. I could add a usage reply inside each branch, but one case-insensitive check at the top for a single argument matching vote, kick or create is simpler. With that in place, the `args.length > 1` guards become redundant and I can drop them, because `args[1]` is only reached when a second argument exists.

One edge case: a non-admin typing bare `/rg kick` now gets usage rather than whatever it got before. That seems fine. The test should pin down that a plain player running `A /rg vote` gets the usage line addressed to them. I'll put that in place of the `Admin /rg fly` step in `adminCommandErrors`.